The queue service does not line up with the generic play queue and the richer queue entries. Adjacent-playlist pages should map to a typed queue whose current entry carries id, thumbnail, stream type, title and duration, with missing metadata becoming empty text instead of failing.

The service declares its `queue` property and the return of `mapPlaylistToQueue` as a bare `Queue`, but `Queue` is now `Queue<T : QueueItem>`. `QueueItem` now takes a non-null id, thumbnail URL, stream type, title and duration. The current entry is built straight from `currentContentData.metadata`, whose `id`, `thumbnailUrl` and `title` are probably nullable, so they can't be passed as-is to the non-null String parameters. Callers that apply the mapping to a playlist and assign the result back to `queue` also need a `Queue<QueueItem>` to flow through without casts.

I'll type both the property and the mapper as `Queue<QueueItem>` rather than something wider, because the service only ever creates plain `QueueItem`s. For the nullable metadata I'll use `orEmpty()`, which matches the entity's `""` defaults, rather than dropping the current item or throwing. Still to check: that `Queue.EMPTY` fits `Queue<QueueItem>`. A test should pin down that a null playlist gives `Queue.EMPTY`, that a null title or thumbnail becomes an empty string, that a live item is marked "LIVE" and anything else "VOD", and that duration is `durationMs / 1000`.